FindingCard now takes its click handler as a different callback type than before, but the card's restart lambda still stores and forwards it as the old ClickAction. When the card recomposes, it should receive exactly the handler it was first given, so the two types must agree.

FindingCardLambda2 keeps `finding`, `onClick`, `changed` and `defaults`. Its invoke method reads `onClick` into a local before passing everything back for recomposition. Today the field, the constructor parameter and that local are all typed as `functions.ClickAction`. FindingCard's signature is moving to `D3.c_2`, so the lambda has to carry that same type end to end. I could instead wrap or cast at the call site. But a wrapper would build a new object on every recomposition and would no longer be the handler the caller supplied. Changing the declared type in the field, the constructor and the local is the direct fix. After that, the ClickAction import is unused and goes.

Null must still pass through untouched. FindingCard treats bit 2 of `defaults` as "onClick unset" and then uses null, and it also skips the clickable modifier when `onClick` is null. The handling of `changed` and `defaults` stays as it is. Wherever FindingCardKt builds this lambda for its restart scope, the call probably just forwards the new type, but I still need to check it. A test should confirm that a recomposed card gets the same handler instance, that a null handler leaves the card non-clickable, and that `defaults` survives the round trip.